The custom lists screen (CustomListActivity) no longer builds. It calls adapter and action bar methods by short, unclear names that do not exist on those classes. It reads the signed-in user's settings through a view model method that no longer exists. It sorts lists by properties the list model does not have, and it calls the resource launcher in a way that does not match that launcher. The screen should build again and work as before: a reload clears the old lists, liking a list updates that row, sorting by title and by item count works, and the back arrow shows in the toolbar.

Today the activity clears `customLists` on reload and then calls `mAdapter.o()`. After a like it calls `mAdapter.p(position)`, and in the toolbar setup it calls `supportActionBar?.s(true)` and `v(...)` with the back arrow drawable. The names are unclear, but the context makes the intent plain. After clearing the backing list the adapter has to redraw everything. After changing one item's `likes` and `isLiked` one row has to rebind. The toolbar needs the up button turned on and its indicator set. So these calls become `notifyDataSetChanged()`, `notifyItemChanged(position)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. Other screens such as the liked media fragment are moving to the standard `notifyItemChanged` in the same way, so the code stays consistent.

The rest are mismatches with current signatures. `authViewModel.getUserSettings()` becomes `loadSettingsEntity()`, which the user profile screen also uses to read the signed-in user's settings. The sort branches for 5647L and 5648L use `name` and `itemCount`, but the list model exposes `title` and `item_count`, so the comparators switch to those. `CustomListAdapter` now takes a third constructor argument. I pass `null` there, but I still need to confirm that the parameter accepts null and what it controls, probably an optional callback. `ResourceLauncher.launch` is called with named arguments (`onSuccess`, `function`, `context`, `lifecycleScope`) that probably don't match its declared parameter names. I switch to positional arguments in the same order: success block, work block, context, scope. Before relying on that, I have to check the declaration to make sure the order really is success first and work second. Otherwise `isOwnList` would be computed before `userSettings` loads.

I considered adding small extension functions named `o`, `p`, `s` and `v` so the call sites stay as they are. That would only hide the real API, so I'm not doing it. I also thought about `notifyItemRangeRemoved` after the clear, but the load path later rebuilds the whole list and calls a full refresh anyway. `notifyDataSetChanged()` matches the existing comment about not showing stale entries while the request is in flight.

On edge cases: the optimistic like raises the count and sets `isLiked` right away, then reverts both if the result is an `ErrorResource`, and each step must rebind the same position. The sort comparators keep their ascending and descending choice and run on `Dispatchers.Default` as before. The footer item appended after sorting stays in place, followed by a full refresh. If `title` can be null, `sortedBy` still handles it, placing nulls first in ascending order.

Tests should check that sort option 5647L orders by `title` in both directions and 5648L by `item_count`. A like should raise the count by one and mark the item liked, and a failure should return both to their prior values. A reload should leave the adapter empty with refreshing on. `isOwnList` should be true only when `userSlug` equals the loaded settings' `slug`.